The click-to-play tests for the main, search and trending screens check which activity gets opened while the service may still be loading the clicked video's audio. The service also leaves work pending when it is destroyed. Tests should wait for loading to finish, and a destroyed service should never start playback.

In this test I click the first search result, pump, and assert that the service's current online item has the clicked videoId. Then I immediately assert that PlayerActivity was the next started activity. Resolving the audio URL probably happens asynchronously, so the test can finish while the service still reports loading. The result then depends on timing, and work keeps running after teardown. I can read the service's existing loading field, so I wait with AppHost.idleUntil until it is false, and only then check the started activity. SearchActivityTest and TrendingActivityTest follow the same flow and need the same wait.

The service side matters as well. Today onDestroy removes only the progress callback before releasing mediaPlayer. Other posted messages and countDownTimer survive, and an audio URL that arrives late could still find a current item and start the released player. I clear all handler callbacks and messages, cancel countDownTimer when it is non-null, and clear listOnline. A late URL then finds no current item and starts nothing. This reuses the existing lookup path instead of adding a destroyed flag that every callback would have to check. Tests should pin that the started activity is checked only after loading ends, and that nothing plays after the service is destroyed.